The home-tab presenter reaches app-wide helpers (the application instance, preferences, toasts, channel lookup, the user store and the task refresh) through old duplicate names. The user store currently answers to many aliases and wrapper methods, and those aliases are being retired so each helper has one name. Until this presenter moves to the single names, removing the aliases breaks the build. It should use only the one name per helper, with no change in what it does: the same preference keys, the same toast texts, and the same refresh and user-store updates.

The presenter drives the random reward items, barrier and step-gold claims, and double-point mode. Every helper listed above goes through a duplicate name. The context comes from AppHolder.app. Preferences use SpUtils for the "h5:positionIndex" and "random:clickCount" keys. Messages go through ToastUtils.show, the channel through H5Config.getChannel(), and the user through UserManager.getUser and UserManager.setLoginInfo. After a successful random claim, task state refreshes through TaskManager.getInstance().refresh().

The need comes from the user store. UserManager is one of several typealiases of UserInfoManager, and getUser and setLoginInfo only forward to getUserInfo and setUserInfo. Those aliases and forwarders are going away so that only one name is left. This file uses both, so it has to move. The other helpers here look like the same situation. AppHolder, SpUtils, H5Config, ToastUtils and TaskManager are probably older names for App, LocalStorage, ChannelUtil, ToastUtil and DataRefreshManager. The step fragment and gold activity are moving to App.app, and the step fragment to UserInfoManager, in the same way. I'll convert all of them here at once instead of only the ones whose aliases are removed right now, so the file doesn't need touching again.

I could keep a few private forwarders in this file, or keep the typealiases as deprecated. That would bring back the duplicate names the cleanup is removing. Calling the single names directly is simpler, and the compiler catches any call I miss.

Behaviour has to stay the same. Reads and writes of "h5:positionIndex" and "random:clickCount" must still hit the same store, with the same defaults. The index is read when the property is created with a default of 0, and the click count is read with no explicit default. That only holds if LocalStorage.getInt and putInt with App.app are backed by the same preference file that SpUtils used, and that still needs checking. Otherwise the h5 rotation and the direct-random counter would silently reset for existing users. The refresh call matters as well. DataRefreshManager.refresh() has to do what TaskManager.getInstance().refresh() did, and it has to run before the activity check so task state refreshes even when the ad can't be shown. I'll confirm that before relying on it. The double-point path reads the user with getUserInfo, sets startDoublePoint, and writes it back with setUserInfo, which is the same store the old forwarders used. All toast texts, channel comparisons and control flow stay exactly as they are.

Every other caller of the removed aliases and wrapper methods also has to be found. The UserInfoManager typealiases, getLoginInfo, getUser, getPoint, getAccount, getUserId, getUserKey, currentLoginKey, sessionKey and currentKey must have no remaining users in the project before they are deleted. The step fragment is also replacing EventDispatcher and the ClockInActivity import alias, and the gold activity is replacing EventCenter and ClickUtils. Those belong to the same sweep, but they are outside this file.

For tests, compiling is the main guard. Beyond that, I want a check that a value stored under "h5:positionIndex" is what a new presenter starts from. I also want one for the click counter: below Constants.directRandomCount it increments once per claim started, and once it equals that count it goes through the login check. A test around initDoublePoint should confirm that startDoublePoint from the server ends up in the stored user. A test for a successful random claim should confirm the task refresh is triggered.